The stub auth module's `authApi` and `bindApi` overrides no longer match the nullability of the `IAuthModule` contract they implement, so the module stops building. The overrides need to line up with the contract again, and the stub behaviour must stay unchanged.

Right now `authApi` takes a nullable `((AuthResult) -> Unit)?` callback. `bindApi` takes a nullable `authCode: String?` and a nullable `((BindResult) -> Unit)?` callback. In Kotlin an override has to repeat the parameter types exactly, nullability included. The `IAuthModule` declarations have probably moved to a non-null callback and a non-null `authCode`, so these overrides no longer count as overrides. Other router modules seem to be getting the same treatment; `CategoryModuleImpl` is also having its signature adjusted. So I'm treating this as aligning the stub with the shared interface. Keeping the old nullable types here and loosening the interface back would undo a deliberate contract change, so I won't do that.

The bodies don't need to change. `bindApi` still calls `callback?.invoke(...)` with a failed `BindResult` carrying the "不支持此操作" message. On a non-null callback that safe call is merely redundant, and it can be tidied later. `isAutoDetach` stays ignored, and `authApi`'s request still reports success with code "-1". The key test is that the module compiles against the interface. After that, a check that `bindApi` always delivers exactly one unsuccessful result, and `authApi.request` one successful result, pins the stub behaviour. Any callers that passed null to either method will need a look.